On the home screen, three tiles open the wrong screens. The "earning" tile and the points wallet tile both open the old earnings screen, when they should show the user's history. The "play" text opens the old scratch-game purchase flow, when it should open the current buy-game screen. The navigation drawer's game entry is being moved to that same buy-game screen, so the home shortcut and the drawer need to end up in the same place. The play_games tile should keep opening the payment demo, and its comment should name the right screens.

At present HomeFragment's onClick switch sends R.id.earning and R.id.points_wallet to EarningsActivity, and R.id.play to ScratchGamePurchaseActivity. The comments next to play_games and points_wallet describe those same targets. In MainActivity, the drawer's nav_game case is being switched from ScratchGamePurchaseActivity to BuyGameActivity. Once that happens, the home "play" shortcut would still go to the old purchase screen while the drawer goes to the new one. The two earnings entry points need the same treatment, so that history is reached through HistoryActivity.

The fix is to retarget these three cases. sendToActivity already takes a class, so each change is just a different class literal, and the navigation pattern stays as it is. I considered leaving EarningsActivity and ScratchGamePurchaseActivity in place and redirecting inside them. I decided against it: that keeps dead hops around and makes the navigation harder to follow. I will change the import block to match. BuyGameActivity and HistoryActivity come in, and EarningsActivity and ScratchGamePurchaseActivity go out. If either old class is still referenced elsewhere in this file, the build will fail, so I need to check that no other case uses them. I will also update the two comments. The play_games comment should say that the play text opens BuyGameActivity. The points_wallet comment should say the points wallet opens HistoryActivity and the main wallet opens WalletActivity.

Some things stay as they are. R.id.play_games still opens PaymentDemo, and R.id.register still opens GamesActivity_firstpage. Whether EarningsActivity and ScratchGamePurchaseActivity can be deleted, or are still declared and used in other places, still needs a look across the project. I should also confirm that HistoryActivity and BuyGameActivity are registered in the manifest and do not expect intent extras. sendToActivity here passes none.

A test should click each of R.id.earning, R.id.points_wallet and R.id.play in HomeFragment and check the started intent's component. They should be HistoryActivity, HistoryActivity and BuyGameActivity. The test should also check that play_games still resolves to PaymentDemo.